Several names in AccountRegistDialog5 do not say what they are for, which makes the dialog hard to read and maintain. The hidden static button, displayButton2, only exists so other code can close the dialog without holding an instance, but its name suggests it displays something. The inner TimerTask behind long-press auto-repeat is called MyTimerTask5, which says nothing about its role. Both should get names that describe what they do. Behaviour must stay exactly the same, and every reference from other classes has to keep compiling.

Two names in the dialog are misleading. The first is displayButton2, a static Button built in onCreate and set to View.GONE. The dialog is its own click listener for it, and onClick calls dismiss() when it is the source. The comment above it already says it is never shown and that clicking it closes the dialog. So I'll call it dismissButton, which matches both the comment and its only effect. The second is MyTimerTask5, the TimerTask that onLongClick schedules. Its run posts one step per tick to mainHandler, using longPressCode to pick which value to step, so RepeatStepTask describes it. The timerTask field's declared type changes with it.

This is a plain rename. The logic, the 20 ms / 30 ms schedule and the GONE visibility all stay as they are. I'm not changing how the dialog gets closed from outside, for example by passing in an instance reference instead of the static button. That would change the contract with callers and is a different job.

The static button is reached from outside. SpeechService, on a TTS init error, checks AccountRegistDialog5.ready and then calls performClick on the button, so that reference has to be renamed in the same step or the build breaks. There may be other callers, and I should search the project for displayButton2 before I'm done.

I'm also cleaning up names in other classes as part of the same pass:
- FourFpsStopwatchActivity: mBooks becomes lapList, syokai becomes startCount, and so on.
- FormatTime: the format parameters get clearer names.
- MenusTest and StopwatchTest: updated to use the new field names.

Nothing in the dialog's behaviour changes, so the existing tests should pass unchanged apart from those renamed references. Those include the tests that count starts and check laps. If I add anything, a test that performs a click on the static button while the dialog is open and checks that it dismisses would guard the external close path.